The recompose thunk that replays TopicScreen.ErrorState and AlmanacData.HomeScreen no longer fits with the callback types the composable runtime and HomeScreen now use. The thunk should again be a valid restart block and hand HomeScreen its saved callbacks unchanged.

ThunkWithFlags currently implements the generic Function2. In its kind 1 branch it casts the saved slots to Function1 and Function2, passes `context` without a cast, and calls AlmanacData.HomeScreen. The sibling restart classes (ComposableBlock, MainScreenContent, PaintAction) are moving to j7.e_2.Invoking and passing j7.a_2, j7.c_2 and j7.e_2 callbacks. So this class probably no longer fits where the restart block is assigned, and its arguments probably no longer match HomeScreen's parameters. I will make it implement j7.e_2.Invoking. In the HomeScreen call I will cast the slots to j7.c_2, j7.e_2 and j7.a_2, including `context`, which becomes j7.a_2.

I will use plain casts rather than adapter wrappers. The other files are dropping `ClickAction.of` and `Function0.of` in favour of casts, and a wrapper would give HomeScreen a different callback instance than the one it saved. This only holds if the kind 1 constructor really stores objects of those types, so the constructor's parameter types and its callers still need a look. The argument order, passing `flags` as a plain argument, and `updateChangedFlags(size | 1)` stay exactly as they are. A test should drive a kind 1 recomposition and check that HomeScreen receives the same callback instances and the same flag value. It should also check that kind 0 still reaches ErrorState.